In the video/PDF list, a PDF item's icon sometimes appears tinted solid white instead of showing the normal PDF artwork. This happens when a row that previously showed a video is reused for a PDF. PDF icons should always show their own colours, however the list scrolls.

In onBindViewHolder of VideoBytesAdapter, the item's extension decides which icon goes into holder.img_play. For "pdf" or "PDF" it sets ic_pdf and does nothing else. For anything else it sets ic_youtube and applies a white SRC_IN colour filter inside a try/catch. The existing comment already states the flaw. The filter belongs to the ImageView, not to the drawable. So when a holder that once bound a video is recycled for a PDF, setImageResource swaps the drawable but the white tint stays, and the PDF icon gets flattened to white.

The fix is to call clearColorFilter on img_play in the PDF branch. That makes each branch fully set the view state it relies on. I could clear the filter before the if/else, but a reset inside the branch that needs it mirrors the video branch and keeps things simple. I'll update the comment to say the PDF branch clears the tint.

A test should bind a video item, then rebind the same holder with a PDF item, and check that img_play has no colour filter. It should also check that a video bound after a PDF still gets the white filter.